The confirm-order screen reached from the shopping cart offers no way to use a coupon. The order is always priced and created without one, even when the server has coupons for exactly those cart items. A shopper who follows the selvivex://?ac=mall flow through goods, SKU sheet and cart pays full price with no chance to apply a discount they hold. The screen should show the coupons on offer for the chosen carts and let the shopper pick one. The shown amount to pay should reflect it, and the created order should carry that coupon.

Today ShoppingConfirmOrderFragment prices the order by calling confirmCartOrder with the address id, the cart ids and a hard-coded 0 for the coupon. The screen shows only the address, the items and the amount, so there is nothing the shopper can tap to choose a coupon. The discount has no path into either the price or the order.

The coupon picker already exists as BuySelectCouponActivity, and Pay4GoodsActivity uses it. I will reuse it from the fragment through startSelectCouponFromFragment, with a new request code next to REQUEST_ADDRESS. That is better than building a second list, and the cart ids are what the picker needs to ask the server which coupons apply. I keep the chosen GoodsCoupon in the fragment, treat a couponId of -1 as no coupon the way Pay4GoodsActivity does, and pass getCouponId() both to confirmCartOrder and to order creation, so the displayed price and the created order agree. The coupon row is a plain TextView added to the content layout, matching how the fragment builds its other views.

Edge cases: the row has to read sensibly before any coupon is picked. It shows the count on offer, for example "Coupon  2 coupons". Choosing "no coupon" in the picker must send the same value as before. After a result comes back, the price has to be reloaded.

ShopJobTest should drive the whole path. It waits for the coupon row on the confirm screen and clicks it, then takes the picker activity and taps the first offer, "Rs 50 off above Rs 300". Robolectric does not deliver the result by itself, so the test feeds it back with shadowOf(confirm).receiveResult. It then waits for the total to drop from Rs 519 to ₹469.0. After paying, it asserts that the stored order's discountid is 9001, the id the fake server probably gives that coupon. It also keeps the existing check that the cart is emptied.